The experimenter GUI's central configuration can give out string, integer and long flags, but it cannot give out the GTS configuration that the federation monitor web API provides. GUI code that needs GTS settings has no way to get them from the config. It should be able to read them there, and get nothing back when no GTS configuration is available.

JFedGuiConfig already exposes typed, nullable accessors for flags: getStringFlag, getIntegerFlag and getLongFlag. It also pulls in several fedmon webapi JSON types, such as AdvertisementCounts, MaintenanceInfo, Resource and ResourceClass. The GTS settings are a structured object, not a single value, so squeezing them into a string flag and parsing it at each caller would be fragile. Instead I will add a getGtsConfig() accessor that returns the fedmon GtsConfig JSON type directly, next to the flag getters.

The method is @Nullable because the config may not have loaded yet, or may hold no GTS section at all. Callers must handle null and not assume a default. Every implementation of the interface needs the new method, and so do any test doubles. Those still need a look. A test should check that a loaded config with GTS data returns it, and that a config without GTS data returns null instead of throwing.